The loyalty OAuth code reads its refresh-token interval, API key and refresh URL through the old app-strings accessor, apart from the remotely fetched configuration. These values should be read from the one shared config holder, so that remote values reach token handling.

In TokenRequestCallback, the refresh time is the access token's expiry time minus parseIntOrZero of "loyaltyOauth2RefreshTokenInterval" times 1000L. This is stored under ACCESS_TOKEN_EXPIRY_INTERVAL, so an interval of "300" moves the refresh 300,000 ms earlier. The value comes from AppStringsAccessor.INSTANCE.getString. I want it to come from strings.RemoteConfig instead. That holder looks a key up in the labels, then the site parameters, then the base parameters, and returns "" when none has it. Its docs say it also carries the values RemoteConfigManager fetches.

RemoteConfig's companion is named AppStringsAccessor and exposes INSTANCE with the same getString(String). So at each call site I only change the import and the qualifier, not the logic. The same swap is needed in RefreshCheckCallback, OAuthTokenManager and EncryptionResponseParser. OAuthTokenManager's local variables change type to RemoteConfig.AppStringsAccessor. A missing key now yields "", and parseIntOrZero probably turns that into no shift; I still need to check that. A test should pin the 300-second offset and the result for an absent key.